The server's "invalid or expired session token" status, 9011, is written as a bare literal in the response handling of many fragments. Readers must rely on comments to know what it means. Give it one shared, named definition so every screen checks the same meaning and the value lives in one place.

In this fragment, two response handlers compare against the literal 9011. The list-loading path treats any status other than 9011, or a null response, as data to unpack. The delete path hides the row's button and removes the local record only when the status is not 9011. The same number is repeated in the other list tabs, MasterDataView, TPView, RequestList and TeamLocation, often alongside a comment explaining it. The meaning exists only in those comments, and one mistyped value in any copy would silently break session handling on that screen.

I'll reference a shared APIStatus.INVALID_TOKEN constant in the config package and import it everywhere the literal appears. I am not adding a helper that also calls sessionOut, because some sites test == and others test !=, and most guard against null while a few don't. A plain constant keeps every condition and branch exactly as it is now. The constant must equal 9011 so behaviour doesn't change. Any remaining 9011 literals in files not yet touched still need a search. A small test asserting APIStatus.INVALID_TOKEN == 9011 would pin the value.